In SpeedDialEntry.fromBytes, the local variable that tracks the first speed-dial slot with a picture is called `col`, which suggests a column and misleads readers. It should get a name that says what it holds, so the fallback selection logic reads plainly and is easier to maintain. Parsing behaviour must not change.

In fromBytes a byte local named col starts at -1. While looping over the slots, it takes the index of the first slot whose records[slot].image is non-empty, and only while it is still -1. After the loop, if selectedIndex is 0x00 and col is above -1, selectedIndex becomes col + 0x01 and dirtyFlag is set to 0x02. The comment above the declaration already explains that it means "first slot that has a picture", so the name adds nothing and makes the reader look it up. Renaming it to firstPicture turns the comment into the code.

I am renaming only. I keep the type, the -1 sentinel, the > -1 check and the +0x01 offset as they are, so I don't shift the index convention or introduce an Optional-style holder. Every use sits inside this one method, so nothing outside it has to change. I update the inline comment to the new name. Existing tests should still pass without edits. If there is no test yet, one worth having would pin down that when nothing is selected, the first slot with a picture gets selected and dirtyFlag is set.